The generated view-binding classes, HomeFragment's among them, find and cast their views through a helper class `h1.b_2` with two methods named only `a` and `b`. It is unclear what these do without opening that class. The same files already use ButterKnife's `DebouncingOnClickListener`. I want every binding class to find and cast views with ButterKnife's own `Utils` helpers. The bindings should read as standard ButterKnife code and stop depending on this unexplained class. Field assignments, click routing to `onViewClicked` and error descriptions must behave as they do today.

Today the `HomeFragment_ViewBinding` constructor handles each clickable view in two steps. It calls `b_2.b(source, id, description)` to get the view, then `b_2.a(view, id, description, Class)` to cast it to `ImageTextView`. The result goes into the target field and a reference such as `viewCarImg` or `viewHelp`. A `DebouncingOnClickListener` is then attached that forwards to `target.onViewClicked(v)`. The `pay` field nests the two calls with no listener. `car_ba` only calls `b` because it has no field. Nothing in the names `h1`, `b_2`, `a` or `b` says what they mean. A reader has to infer from the argument shapes that `b` is a required-view lookup and `a` is a checked cast.

Those shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. This file already imports `butterknife.internal.DebouncingOnClickListener`, so the dependency on ButterKnife's internal package is already there. Calling `Utils` directly makes the intent obvious and removes the need for the `h1` import. I could instead give `b_2`'s methods descriptive names or wrap them. That would keep a second, parallel copy of helpers the library already ships, and every binding class would still depend on it. Using the library's helpers is the smaller and more conventional choice.

The mapping is mechanical: `b` becomes `findRequiredView` and `a` becomes `castView`. The id and description arguments stay untouched. The description strings, such as "field 'pointExchangeImg' and method 'onViewClicked'", have to be kept character for character. They end up in the exception message when a view is missing or has the wrong type. The nested form for `pay` becomes a `castView` wrapping a `findRequiredView`. `car_ba` gets only `findRequiredView`, still stored in `viewCarBa` so unbind can clear its listener. The listeners, the stored view references and the comments about retention and unbind stay as they are. I am assuming `b_2` throws on a missing view the same way `findRequiredView` does; that is probably so, but I should confirm it before relying on it.

The same pattern appears in other binding classes. `CarrierDirectionActivity_ViewBinding`, `CarryDirectionActivity3_ViewBinding`, `CarScoreActivity_ViewBinding` and `VehicleIntegralNewActivity_ViewBinding` call `h1.b_2` fully qualified rather than importing it. They each need an import of `butterknife.internal.Utils` added, and every call rewritten. `CarScoreActivity` and `CarryDirectionActivity3` mix listeners calling `onViewClicked(v)` with ones calling the no-argument `onViewClicked()`. Only the lookup calls change, so that mix stays as it is. There are more binding classes beyond these. I need to search the whole project for any remaining `b_2` use before deciding whether the `h1` class can be deleted.

I also need to check that the ButterKnife version on the classpath exposes `findRequiredView` and `castView` with these signatures. Otherwise the edit will not compile.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. Clicking each bound view, including `car_ba`, should reach `onViewClicked`. Unbinding should null the fields and clear the listeners. Binding against a layout missing one id should fail with an exception whose message contains the unchanged description string. That pins down the error text that `castView` and `findRequiredView` build from it.